When a guest upgrades their account and leaves the preferences screen before the background operation finishes, the result callback runs against a fragment that is no longer attached. The changelog callback has the same problem if it arrives after the screen closes. The upgrade should still complete with the usual outcome, and no dialog should be shown for a screen that is gone, so the app does not crash or misbehave.

The upgrade path starts a GeneralPreferencesFragment.DeleteAccountThread with getLifecycleActivity() and, when the thread finishes, calls onRemoveAccountResult on the fragment. That handler probably relies on the fragment's context or activity. If the user leaves the fragment while the thread runs, the handler works against a detached fragment and may crash or do nothing. I will capture the activity in a local before starting the thread. In the callback I check isAdded(): when the fragment is attached I keep the current handler, and when it is not I call a static variant, onRemoveAccountResultStatic. It takes the progress dialog and the captured activity, so the dialog can still be dismissed and the user still reaches the login screen. I still need to write or confirm that static variant.

The ChangelogChecker listener builds a dialog in onChangelogAvailable. If the fragment is not added, showing nothing is correct, so an early return is enough there. Tests should detach the fragment before each callback fires. The upgrade result should still be handled through the activity, and the changelog should show no dialog and throw nothing.